The Settings menu's "Speed Slow" choice does not slow the game down. Slow should give the longest pause between moves, Normal a middle one and Fast the shortest, and the cycle of offered choices has to keep working. The chosen speed and sound setting should survive a restart through the saved record, and taking a tile should make a sound only when sound is on. None of this is pinned by tests today, so the speed slip went unnoticed. Add tests covering the speed cycle, the sound toggle, persistence across restarts, and sound on tile taking.

In Geeks.commandAction, "Speed Slow" calls theCanvas.setSpeed(1), Normal uses 3 and Fast 2. The comment there says the same. If setSpeed turns the value into game.pause in proportion, which the expected pauses suggest (Fast 120, Normal 180), then Slow at 1 gives a far shorter pause than Fast, so "Slow" is really the quickest. The fix is to give Slow the value 4, so its pause is 240. displaySettingsScreen also checks theCanvas.speed == 1 to decide whether to offer "Speed Fast" next. That check has to become 4 as well, or the list stops cycling after Slow. The comment should be updated to match. A record saved earlier with speed 1 probably still loads as 1 and would then fall outside the cycle. That load path needs a look.

The new tests need a clean start. The hard-game test in GeeksTest picks the last free number in the player's column inline and presses only RIGHT to reach it. That works for the hard-game test, but a general helper has to move LEFT too when the cursor is past the target. So the move-and-take steps belong in Player, and the existing test should call that helper instead of doing them inline. Picking a label by name is also fragile: other lists could hold the same text. choose should wait until the menu or settings screen is actually showing.

For the settings test, starting from no saved record, I will step through Slow, Fast, Normal and back to Slow, asserting that game.pause is 240, 120 and 180. I will also toggle sound and check game.sound, where 0 means on and 1 means off. After exiting, the record should hold 4 at byte 108 and 0 at byte 109. A fresh start should then restore pause 240 and sound 0.

Tones need something to count them without real audio. I will route the sampled-sound line to a test mixer that counts each line it hands out. The sound test takes a tile with the first-run default and expects no new tones after the computer answers. It then turns sound on through the settings menu, returns to the game, takes another tile and expects the count to rise.